The four do-while summing methods in NumericUtils4 (sumDoWhileA through sumDoWhileD) name their array parameter `ar`. That clashes with the sibling utility classes, which are settling on `arr` for the same int-array input. The comments that explain why the empty-array guard is needed also refer to `ar[0]`. The parameter should be called `arr` in all four methods, and the comments should match. The point is that readers comparing these near-identical helpers across classes see one consistent name. No behaviour should change.

Each of sumDoWhileA, B, C and D takes `int[] ar` and returns 0 early when `ar.length == 0`. Otherwise it runs a do-while that adds `ar[i]` into `r` and increments `i` while `i < ar.length`. The comments, whether a Javadoc block or inline, explain that the guard must come before the loop because the body reads `ar[0]` before any bound test. The logic is sound. Only the name is out of step. In the related classes the same methods already use or are moving to `arr`, for example MathUtils4's sumDoWhileA and ArrayStringHelper's do-while helpers.

I'm doing a straight rename of the parameter in each method, covering the length check, the element read and the loop condition. I also need to update `ar[0]` to `arr[0]` in the comments, or they will point at a name that no longer exists. The local names `r` and `i` stay as they are. I could also harmonise the locals, since other classes use `sum` or `ssum`, but that widens the change for no clear gain. Keeping to the parameter keeps the edit easy to review. The methods are package-private and Java callers pass arguments by position, so no call site needs touching.

There are no new edge cases because the control flow is identical. An empty array still returns 0, a null array still throws on `.length`, and overflow still wraps. A test should pin this down for each of the four methods: an empty array gives 0, a single element returns itself, and a multi-element array gives its sum. That confirms the rename left the guard-then-loop order intact. The build compiling is itself the main check that no stray `ar` reference survives.